Each screen picks its image out of a content's or actor's images list using a bare number: 0, 2 or 4, depending on the view holder or fragment. Nobody reading the code can tell which slot belongs to which screen, and changing what a screen shows means hunting down scattered literals. I want the index each screen uses to be named and kept in one place per screen, so that it can be read and changed without guesswork.

Today every image load picks from a list with getOrNull and a hard-coded position. In the adapter the three holders for ITEM_TYPE_ALLCONTENTS_ARCHIVE, ITEM_TYPE_ALLCONTENTS_BIG_CONTENT and ITEM_TYPE_PROFILE_BIG_CONTENT are all built with 2. Elsewhere, cast images use 0, the EPG holder uses 0, the followed-content holder uses 2, and the content detail header and the series or program cover use 4. These numbers mean different things in different places, and only the comments explain some of them.

I will add a single ImageIndexes object in the util package, with one constant per screen and usage. The all-contents archive, the all-contents big content and the profile big content get one constant each, even though all three are 2 today. A single shared constant would tie together screens that may need to change on their own. For the same reason ContentsRvAdapter picks between HOME_SERIES and HOME_PROGRAMS based on isSeries, even though both are probably 4. Each constant has to keep the value it replaces, so the screens look the same as before. The null and short-list behaviour of getOrNull also stays as it is. The files not covered here still need a pass for any literal indexes left.

A test should pin down each constant's value against the old literal. That means 2 for the three adapter entries and the home followings, 0 for cast and EPG, and 4 for the detail header and both home covers. It should also confirm that a list shorter than the index still loads null.